Two things go wrong when creating a video. First, a text bubble added in the preview is created blank and hidden, and it stays hidden after its text comes back from the editor. The caption should then show and be burned in over the whole clip. Second, a draft saved with a place loses it. If it is reopened and published when the device gives no location, the published video has an empty location. It should keep the place the draft was saved with. Both bugs quietly drop what the user made or chose.

In MediaPreviewActivity, the result handler for the text editor copies the text, colour and size onto the bubble view. The bubble starts out blank and hidden, and nothing in that handler makes it visible. So the user types a caption and never sees it. Probably the encode step also treats the hidden bubble as absent, so the caption never reaches the video. The fix is to set the view to View.VISIBLE once its text arrives, with a short comment on why. Making bubbles visible at creation would show an empty box, which is why it stays hidden until then.

In PublishActivity, the address is worked out from province and city. If the province equals the city, it is just the city. Otherwise it is province, two spaces, city. If the province is empty, address keeps whatever it already held. For a reopened draft, the device may give no fix, so province is empty. Yet the screen already shows the draft's place in text_city, and the draft passed its place in as `location`. I'll add an else branch so an empty province falls back to `location`, and update the comment to match. I would rather not re-read the place from text_city, because the view is display state. The value the draft handed over is the real source. I still need to confirm that `location` is the draft's stored place and is empty for a fresh recording. If so, a new video with no fix still publishes with no place, as before.

One edge case is a draft whose stored place is a single city, where province equalled city. The fallback passes it through unchanged, so that is fine. Another is a device that does get a fresh fix while publishing a draft. The fresh province and city still win. I'm leaving that order alone, since the task is only about the missing-fix case.

In CreateTest, the "for later" save sequence in draftIsSavedReopenedAndDeleted becomes a private helper, saveForLater, so a second test can reuse it. The original test keeps its steps and calls the helper.

The new test, draftWithAPlaceIsPublishedThere, sets the device location to 广东省/深圳市, records, and saves for later. Then it clears the device location. Next it opens the draft box and waits for the second row's publish button. Tapping it starts PublishActivity. The test checks that text_city reads "广东省  深圳市" and presses publish. It waits until PublishDao has no drafts left. Finally it asserts that the first item from GET /medias has that same location, with two spaces. That pins the fallback end to end, not just the label.

For the bubble, the existing flow test gains two checks. After the edit result comes back, the text view must be VISIBLE. The intent that starts publishing must carry an "ffmpegcmd1" that contains enable='between(t,0.0,6.0)'. This shows the bubble spans all six seconds of the clip, and the comment there now says so. Both checks fail today and pass once the bubble becomes visible.